API scanning does not finish on a model with a self-bounded type parameter, such as Range<T extends Comparable<T>>. The scan should complete and describe such models. Separately, a bare parameter on a POST handler should come out as a form field, not a query parameter.

Today PsiTypeParameter.toTypeInfo takes the first extends-list bound and resolves it with toApiTypeInfo, falling back to getObjectTypeInfo only when there is no bound. For T extends Comparable<T>, resolving Comparable<T> reaches T again, which asks for its bound again. That probably recurses without end, which is why the scan does not finish. The ResolveContext chain already records what is being resolved: TypeContext entries carry the type currently in progress. I will walk the chain from ResolveContext.current() through parent. If any TypeContext already holds a type with the same canonicalText as the bound, I skip the bound and return Object. That is enough to stop the cycle without a separate visited set.

Matching on canonicalText is simple, and it treats identical generic spellings as the same type. The outer resolution of Comparable<T> still happens, so the field keeps its Comparable shape. Only the inner T falls back to Object.

In SpringWebClassApiParser, the fallback path currently forces location to QUERY after every branch has run. That overrides the FORM location and contradicts the FORM_DATA body type on non-GET requests, so that last assignment has to go.

A test should use a POST handler that takes a bare String and returns a raw Range. It should pin three things: the scan completes, the parameter is a required FORM field, and the body type is FORM_DATA. It should also check Range's property list, which comes out as "low: ComparableT".